The activities and adapters still cast every `findViewById` result to its view type, as in `(ImageView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. These casts add noise, and the IDE and lint flag them as redundant now that the lookup is generic. I'd like them gone across the app, including the preview-video screen, so the view-binding code reads cleanly and stops producing warnings. Behaviour must stay exactly the same.

In `PreviewVideoActivity.init()`, each view lookup is cast explicitly: `iv_remove`, `rlads`, `videoview`, `ln_fb`, `ln_in`, `ln_share`, `iv_back` and `tv_title`. With the generic `findViewById` on `AppCompatActivity`, the return type is inferred from the field being assigned, so the cast does nothing. Dropping it changes no runtime behaviour. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just from the inferred cast. That means `ln_share` still binds to `R.id.ln_more`. The ad listener wiring, the remove dialog and the click listeners stay as they are. I'm also tidying the spacing on the `rlads` assignment.

The same cleanup goes into the other activities that use this pattern (`EditVideoActivity`, `TrimVideoActivity`, `MainActivity`) and into the `AdapterVideo` view holder, which calls `itemView.findViewById`. Inference only works if each field is declared with its concrete type. It would fail to compile if a field were declared more loosely, for example as `View`, while later code needed the subtype. Compiling is therefore the main check, and I still need to confirm that the project's compile SDK provides the generic signature. No new tests are needed beyond building and a quick launch of each screen to confirm the views bind.